When the server answers the startup "appInfo" request with something that isn't JSON, such as an HTML error page, the launcher screen breaks instead of telling the user anything. It should stay on the launcher and show a plain "Something wrong" message. The login answers should do the same.

In MainActivity's response listener, the "appInfo" branch passes _response straight to Gson as a HashMap, then casts map.get("status") to Boolean. An HTML page or other non-JSON body makes the parse fail, or leaves map without the expected keys. Either way the user gets a crash or an unhelpful error instead of a message. The fix is to check first that the body looks like a JSON object; I test whether it starts with "{" and parse only then. The existing status/message handling stays as it is inside that branch, and anything else shows "Something wrong" and leaves the screen where it is. A full try/catch around the parse would also work, but the prefix check matches the simple style of this code and is enough for the HTML case.

LoginActivity has else-branches that read map.get("message") when the body isn't usable. Those should show "Something wrong" too, and for "verify" the login layout should come back and the password field should be cleared. Tests should serve HTML and check three things: the launcher is still a MainActivity, the latest toast says exactly "Something wrong", and after a login attempt l_login is visible while l_otp is not.